The application class sets up video playback caching and HTTP data sources through player-library types with short, opaque names such as qa.l_2.a_2, ra.a_2, c9.b_2, z_2.b_2, m_2 and n0_2.d0. Nobody can tell from reading it what each piece does, and the playback screens that rely on it use the same unclear names. I want this setup written against ExoPlayer's public, documented classes, so the code is readable and maintainable. Playback behaviour must stay the same: the same cache location and size limit, cache settings, user agent and renderer mode.

Today the application class holds a lazily built cache storage object and a download cache, both typed with unclear names. getCache, which is synchronized, builds an evictor limited to 100 * 1024 * 1024 bytes. It points the cache at a "downloads" folder under getStorageDir and passes in the storage from getCacheStorage. createDataSourceFactory wraps an HTTP source builder, which carries playerUserAgent, in a default data source. It then hands that to createCacheDataSourceFactory. That method chains four one-letter setters: the cache, the upstream factory, null, and the integer 2. createAdConfig works out a mode and passes it to a factory via a method named i. onCreate fills playerUserAgent with a call named d0 and the label "DpVideoExoPlayer".

The problem is not wrong output. Nothing in these lines can be read or checked without guessing what .d, .g, .e, .f or .i mean. Every fragment that takes a data source factory from this class inherits the same opacity. I will map each type and call onto the exoplayer2 public API. The storage becomes DatabaseProvider, backed by ExoDatabaseProvider. The cache becomes Cache, built as a SimpleCache with a LeastRecentlyUsedCacheEvictor. The cache factory becomes CacheDataSource.Factory with setCache, setUpstreamDataSourceFactory, setCacheWriteDataSinkFactory and setFlags. The upstream becomes DefaultDataSourceFactory over a DefaultHttpDataSource.Factory with setUserAgent. Renderers come from DefaultRenderersFactory.setExtensionRendererMode, and the user agent from Util.getUserAgent.

I could leave the short names alone and just comment them. That still means reasoning through names nobody can read, and it leaves the fragments just as murky. I could also swap the literal 2 passed to setFlags for a named flag constant. It probably matches one of CacheDataSource's flags, but I would rather keep the literal than risk changing which flag is set. The same goes for the explicit null write-sink factory: I keep it exactly as the current code passes it.

Behaviour I have to preserve includes the 100 MiB limit, the "downloads" subfolder and the "DpVideoExoPlayer" label. The mode expression in createAdConfig also stays as written, and it is always 0 because isTestMode() returns false. A SimpleCache folder should have only one instance open in the process. So the lazy, synchronized creation in getCache and the create-once storage in getCacheStorage must stay. playerUserAgent is still null until onCreate sets it, and the comment warning about that stays true. createAdConfig keeps its name even though it now plainly returns a RenderersFactory. Renaming it would ripple into every caller for no behavioural gain.

Other code has to move with this. ThemeVideoPlayFragment and VideoPlayFragment hold a data source factory, and all three hold a player and media item lists in the old types. They need to switch to DataSource.Factory, SimpleExoPlayer and MediaItem. Their error checks read error fields and the cause chain through unclear accessors, and these become ExoPlaybackException.type and getSourceException(). Release calls become release(). The listener interfaces become PlayerControlView.VisibilityListener or StyledPlayerControlView.VisibilityListener. The imports left behind in this class, wa.k_2 and zg.o_2, still need a look, but they sit outside the player setup. I also need to confirm the library version in the build exposes DefaultDataSourceFactory, ExoDatabaseProvider and DefaultHttpDataSource.Factory under these names.

For testing, the first bar is that the project compiles against the public API. Beyond that, a test should check several things. getCache returns the same instance on repeated calls, and its files land under getStorageDir()/downloads. The factory from createCacheDataSourceFactory uses the supplied cache and upstream with flags 2. createHttpSourceBuilder carries the user agent set in onCreate. createAdConfig returns a renderers factory with extension mode 0 while test mode is off. Finally, a video played twice should be served from the cache on the second run, as it is now.